The factory that builds LocalRecordingPrefs from a Context declares its interface and provider types with unclear names, e.b.d_2 and g.a.a. The same holds across the other DI factories. They should use the standard Dagger factory and javax.inject provider types so the code reads clearly and is easier to maintain.

ContextProviderFactory implements e.b.d_2<LocalRecordingPrefs>. It holds a g.a.a<Context> that its constructor and static create() take. Its doc comment says it builds a new LocalRecordingPrefs from the current Context on every get(). The names are unclear, but in use they act as the usual factory and provider types. So I am changing the declared types to dagger.internal.Factory and javax.inject.Provider, fully qualified. The get() behaviour stays as it is.

This is one step in a wider cleanup. Sibling factories such as GoogleSignInClientFactory, FacebookManagerFactory, SsoIntegerFactory and ViewFactory get the same swap, so doing them together keeps every call site consistent. I still need to check that each caller of create() passes a javax.inject.Provider and expects a Factory in return. Any leftover use of g.a.a or e.b.d_2 would fail to compile, so a full build is the main check. A simple test should confirm that create() returns a factory whose get() gives a fresh LocalRecordingPrefs each time.